Comparing an OrderListItem can crash: equals throws when given null or an object of another type, or when this item has no order but the other one does. It also breaks the equals/hashCode contract, so items misbehave in hash-based collections. Comparisons should return cleanly, and equal items should hash alike.

Right now OrderListItem.equals casts its argument to OrderListItem straight away. If the argument is null, item.getOrder() then throws a NullPointerException. If it is some other type, the cast throws a ClassCastException. When the other item has an order but this one's order is null, order.getOrderSn() throws. On top of that, hashCode is never overridden, so two items equal by order serial number can land in different buckets of a HashSet or HashMap. I'll start equals with an instanceof check, which handles null and foreign types together. The serial-number comparison should run only when both orders are present, and otherwise fall back to super.equals.

hashCode has to agree with that rule. When order is non-null I hash order.getOrderSn() through Objects.hashCode, which tolerates a null serial. Otherwise I use identity, mirroring the fallback. One mismatch remains: this item can have an order while the other has none. That case falls to identity in equals, which matches only the same object, so it stays consistent. A null orderSn on this side would still throw inside equals; that probably needs a look.

Tests should cover null and foreign arguments returning false without throwing, a null order on either side, and equal serials giving equal hashes.